In the add-room screen, the room-name dialog and the floor-picker bottom sheet are opened by public methods called just u() and v(). Readers of the click handler cannot tell what a click does without jumping to the method body. The methods should have names that say what they show, with unchanged behaviour, so the screen is easier to maintain.

In HomeAddRoomAc, onClick sends edit_room_name_tv and add_room_name_ll to u(). That method builds a Dialog from dialog_input. It sends click_bg to v(), which builds a SheetDialog bottom sheet from dialog_choose_building. The comment above v() already says it is the floor chooser and that the choice applies only on confirm. The single-letter names carry none of this, so I'll rename them to showRoomNameDialog and showFloorPicker. I won't just add comments at the call sites, because the name travels with every caller and a comment doesn't. The bodies stay exactly as they are.

Both methods are public, so something outside the class could call u() or v(). I still need to search the project for such callers and update them in the same pass, or the build breaks. The same kind of cleanup is going on elsewhere: openGallery2, getRecords2, hideKeyboard2/showKeyboard2 and dismissLoading2 are losing their unclear names. Since this is a pure rename, there is no new behaviour to test. A compile plus tapping each of the three clickable ids should be enough to confirm the right dialog still opens.